Tapping a row in the mine screen list does nothing. The item layout takes a click listener, and callers pass one to each row. But setting it has no visible effect: the row's clickable view never gets the listener, and setting a new one later is ignored too. Rows should respond to taps with whatever listener the caller gives, and changing the listener should take effect on the next binding pass. This matters because the list is how users reach the mine section's sub-pages.

In MineItemBindingImpl, setOnClickItem only stores the listener in mOnClickItem. It sets no dirty bit, sends no notifyPropertyChanged and asks for no rebind. executeBindings never reads mOnClickItem at all. The flag comment lists 0x1 isAuditing, 0x2 huaWeiIsShow, 0x4 viewModel and 0x10 everything, and the comment on the 0x17 mask says 0x8 is never set. So the slot for onClickItem exists but nothing uses it, and mboundView1 never receives a listener.

I'll follow the pattern the other setters use. In setOnClickItem I set 0x8 under the lock, call notifyPropertyChanged(14), and call requestRebind. Then, at the end of executeBindings, I apply mOnClickItem to mboundView1 whenever 0x8 or the full-rebind bit 0x10 is set, which is mask 0x18. Including 0x10 matters because mDirtyFlags starts at -1 and a full invalidation must also apply the listener.

The listener needs no observable read, so it stays out of the 0x17 block, and I'll update that comment. A null listener should clear the click handler, and passing it straight through does that.

I still need to check that 14 really is the BR id for onClickItem in this app. A test should cover three things: a tap on mboundView1 invokes the listener after executePendingBindings, swapping the listener takes effect, and setting null removes it.